The data-loading code has unclear local names: a one-letter array `s` in the playlist helper's song reader, `catObj` used for song objects, and throwaway temporaries before list adds. Rename them to say what they hold, without changing behavior, so the parsing code is easier to read and maintain.

In `readSongs`, each cursor row is copied into a `String[]` named `s`, one string per entry in `SONG_COLUMNS`. The first fourteen go into the `Song` constructor and the fifteenth becomes the local path. The name `s` tells a reader nothing. Calling it `row` says what it holds. I am only renaming: the indices, the loop over `SONG_COLUMNS`, the `setLocalPath` call and `cursor.close()` all stay the same. I am not changing to named column lookups inside the constructor call. That would be a larger change, and it would also drop the positional tie to `SONG_COLUMNS`, which the rest of the helper probably relies on.

The same cleanup goes through the network tasks. In the song parser `catObj` becomes `songObject`, and in the search parser it becomes `albumObject` or `artistObject`. One-use temporaries are inlined straight into the `add` calls. None of this should change any output. A test should check that a stored playlist still reads back with all fourteen fields in the same order and the same local path.